In the site-map building and search-site collection code, names like k1/k2 for the merge function and "site" for a map entry are misleading. The values are sites rather than keys, and "site" holds an entry rather than a Site. I want these renamed to say what they hold so the code is easier to read and review. Behaviour must not change.

In SourceRepository the N-and-above branch builds the domain→Site map with Collectors.toMap, and its merge function takes parameters named k1 and k2. Those parameters are actually two Site values that share a domain, and the function returns the second one. The comment above says the later site wins, but "k" suggests keys, so the intent is blurred. Further down, the loop over map.entrySet() calls its variable "site" even though it is a Map.Entry. That means site.getValue() reads like an odd call on a Site. I'll rename these to earlier/later and entry, which match the comment and the types.

This is purely a rename. The merge still keeps the later value, so the stream branch still matches the pre-N loop branch on duplicate domains. The loop still adds every remaining value to searchSites. I'm not reworking the loop into addAll(map.values()), to keep the change a pure rename. The related ContextUtil renames follow the same idea and need no coordination. A test could pin down that with two sites on the same domain, the later one ends up in the map.